When the department or group-structure screen is opened directly by its key, rather than after the home page has loaded, the signed-in user's organisations have not been stored yet. Whether the user owns the current organisation is read from that stored data, so an owner lands on the page without the management options they should have. The screen should fetch and store the user's organisations itself when the current one is missing, then show the first page again so the owner sees management. Anyone who has already moved deeper should not be disturbed.

Today onCreate has two separate paths. In group-framework mode it puts a GroupFrameworkFragment into the container, adds it to the back stack under ROOT_ID, and returns. Otherwise it reads the department from the intent, finishes if there is none, and puts a DepartmentFragment under the department's id. Both paths assume the organisation records are already in GroupDaoManager's group dao. When the activity is the entry point, nothing has stored them. The question of whether the user owns the org, which decides whether manage controls appear, then probably comes out false.

My plan is to check in onCreate whether findByOrgId for UserSession.getOrgId returns null. If it does, I call OrganizationApi.findOrgDetailByUserId for the current user on the io scheduler, observe on the main thread, and store the result with updateList, the same way the home page stores it. If the response is not a success or has no data, I do nothing, and errors are swallowed too. The page the user already sees is still usable, just without management. I keep the Disposable and dispose it in onDestroy so a late response cannot touch a dead activity.

Once the data is stored, the first page has to be rebuilt, because it made its ownership decision when it was created. To do that without duplicating the two branches, I pull the first-page choice into one method, showFirstPage. It is used both on a fresh create and after the load. To keep that method simple, the early exit becomes a single guard: finish only when the mode is not group-framework and there is no department extra. The old behaviour for both modes is kept. Rebuilding the page is cheaper and less jarring than the obvious alternative of holding back the first page until the network returns. Holding it back would leave a blank screen and would break completely offline. Teaching each fragment to reload on its own would spread the same fetch into several places.

The refresh is guarded. It happens only when isManageVisible() holds, which probably means the stored data now says the user may manage, and when the back stack holds at most one entry. If the user has already gone into a sub-department, I do not yank them back to the root. In that case the data is simply stored, and later pages pick it up. popBackStack and the following commit are both queued on the fragment manager, so they run in order: the old first page leaves, then the new one arrives.

On re-creation with saved state, the restored fragment stays and showFirstPage is not called. The load still runs if the org is still missing, and it may then replace the restored root page, which is acceptable. The related QR-invite fragment gets a similar self-sync of members for the same entry-by-key reason. I still need to confirm how isManageVisible decides its answer.

A test should open the activity by key with no stored group for the org and a stubbed successful response marking the user as owner. It should then check that the data is stored and that the first page now offers management. It should also check that a failed or empty response leaves the page unchanged, that a deeper back stack is not reset, that a stored org causes no request, that a missing department outside framework mode finishes, and that destroying the activity disposes the request.